The timestamp lookup in StockDetailValuationIndexView casts the first item of each valuation list (PE, PB, PS, dividend yield) to its model type by hand. These casts add noise and hide mistakes in the list types. The lists should be typed so the items come back as the right model without casting.

Right now, for periods 1, 2, 3 and 5, the method checks that the entry is non-null and that the matching list is not empty. It then takes the first element and casts it to PEListModel, PBListModel, PSListModel or DRListModel before reading getTimestamp. The explicit casts are probably there because getPe_list, getPb_list, getPs_list and getDvd_yld_list return raw or loosely typed lists. Dropping the casts here only compiles if those getters are generic over their model types. So the entry class has to change as well, along with any other callers that rely on raw lists, and I still need to check those.

I'm keeping the null and empty checks and the switch structure as they are. Case 5 still has no break inside its block, and I'm not changing that. Behaviour should stay the same. A test should feed an entry with one element in each list and confirm that each period returns that element's timestamp.